TandemTextReadActivity still registers and unregisters its action listener through the service holder's event dispatcher. The rest of the app now reaches the launcher through the launcher listener accessor, where a handler is set and cleared. This activity should follow the same path, so it keeps getting launcher events and stops getting them on pause.

Right now, on every resume the activity calls serviceHolder.getEventDispatcher().addEventHandler(actionListener). In onPause it undoes that with removeEventHandler inside a try that catches NullPointerException. Other callers have moved away from dispatcher-style access. TandemBaseActivity, BaseMenuFragment and VoiceRecogFragment now go through getLauncherListener(). PreferenceActivityBase registers its listener with getLauncherListener().setHandler(...). I'll use that same pair of calls here, setHandler on resume and removeHandler on pause. That way the registration and the teardown both hit one object.

The existing comment on the resume path still holds: the handler is removed in onPause, so it must be set again on each resume. The pause path keeps its NullPointerException catch, which matters because getLauncherListener() may return null. I still need to check whether removeHandler takes the listener as an argument and only clears it when it matches. A test should show that actionListener gets launcher events after resume, gets none after pause, and that pausing with no service holder does not crash.